In the reseller bank details address dialog, changing the state after a city has already been picked can leave the old city in place, and the city choices may still belong to the earlier state. The city must clear whenever the state changes, and the list must offer only the new state's cities. Otherwise an address can be saved with a mismatched state and city.

The current test picks the first state, waits for `activity.cityList` to fill, picks the second city and expects "Pune". It never changes the state a second time, so nothing checks what happens to `tvCityAddressDialog` or to `cityList` when the state changes. The dialog probably just refetches cities on each state pick and leaves the city text and the old list alone until the fetch returns. I plan to have a state change reset the chosen city right away and replace the list with the new state's cities, rather than checking the state and city against each other only on submit.

The test should cover both directions. It picks the second state and its second city, "Surat". It then switches to the first state and asserts at once that the city text is empty, before any fetch returns. Because `cityList` is already non-empty, waiting for emptiness is not enough, so it waits until the first city is "Mumbai". Choosing index 1 should then give "Pune". The rest of the form and the submit stay as they are.